The restart lambda for the MessageEditor composable no longer matches the composable it calls. Its modifier field uses an unclear type named d_2 instead of Modifier, and its call to MessageEditor omits the trailing default-parameter mask argument. It needs to compile against the current MessageEditor signature so that recomposition restarts keep working.

SectionContentLambda captures the EditableMessageStore, a modifier and the changed flags. When invoked with a Composer, it forces bit 0 of the flags through updateChangedFlags and calls MessageEditor with content, modifier, composer and those flags. The modifier field and constructor parameter are typed as d_2, an unclear name. MessageEditor now appears to take a Modifier and a final int default mask, probably because modifier became a defaulted parameter. The current call therefore no longer lines up. I'm retyping the field and constructor to Modifier, importing androidx.compose.ui.Modifier, and passing 0 as the mask. I pass 0 rather than computing a mask because the captured modifier is always a concrete value, so no parameter should fall back to its default.

The sibling restart lambdas in the same screen need the same treatment. These are ToggleLambda, SectionLambdaWithState and ButtonLambda. ButtonLambda also has to reorder its EditorHeader arguments to onClick, modifier, composer, flags and mask. SectionLambdaWithState's state import moves to app.editmessage.model. Anything else that constructs these lambdas with a d_2 still needs checking. A test should pin down two things: restarting the scope re-invokes MessageEditor with the captured content and modifier unchanged, and bit 0 set in the flags.